In the market changes screen, the expanded list of items sometimes fails to appear. When the state is expanded (mc1 == 0), the item list should always be visible. Users should see every item rather than an empty area, even if the container was hidden earlier.

In the expanded branch, where mc1 == 0, the code fills marketChangesAdapter with setDataNew when datas is non-empty. It never sets the visibility of the container that holds the list. The comment says the collapsed state shows only datas[0] in the compact layoutYd2. That path probably hides rvContainerYd, and once it has been hidden, switching back to expanded leaves the freshly filled list invisible. Both places in the fragment that handle mc1 == 0 have this gap.

I'll set binding.rvContainerYd.visibility to View.VISIBLE at the start of each expanded branch, before the data check. The container then shows even when datas is empty. That seems acceptable, because the expanded state owns that area. I'm not touching the collapsed-branch logic; it still needs a look to confirm it hides the container consistently. A test should toggle collapsed, then expanded, and check that rvContainerYd is visible and shows all items.